Conditional simplifier rules need a way to discharge their side conditions against the conditions already known in the current context, and to do so modulo associativity and commutativity. Today the AC matching trait can only match one pattern against one expression. It cannot take a whole set of antecedent and succedent equations and predicates and find where all of them appear in the environment. Such a search is wanted. It should let equations match either way round and let the caller veto a candidate. It should return the instantiated condition, the values of the rule's extra variables and the match. It should also record which AC rules were used, so that the simplifier's bookkeeping of used rules stays correct.

At present the trait offers opt_acmatch_expr, which matches a single pattern against this expression, and acimtch_expr, which streams the ACI matches of one object to a continuation. Nothing combines several side conditions into one joint match against an environment. A conditional rule has to find all of its antecedent equations, antecedent predicates, succedent equations and succedent predicates among the corresponding parts of the environment's SideConds. Any extra variables bound in one condition must agree with the others, so the search has to be a joint one. Matching each condition separately would lose that consistency.

I will fold the four groups into a single list of (pattern, candidates, is-equation) triples. I will search it depth-first over ACIStream, threading the ACImatch from one pattern into the next. Because the stream is lazy, only as much of the search runs as is needed to reach the first match that the test accepts. For equations I also try the rotated form (rotatedEq) of each environment equation, so that a = b in the rule can be discharged by b = a in the context. Predicates are matched only as given. When no patterns are left, the single accumulated match is returned. This also covers empty sideconds, where the starting ACImatch(subst, tysubst) goes straight to the test. I add a test callback rather than taking the first match, because the caller may need to reject an instance, for example one that does not check out, and then continue with the next one.

The usedrules and usedrulno counters of SimpUsedEnv go into Acmatch through init_acmatch before the search starts. They are written back from get_acmatch_usedrules only when a result is found, so a failed attempt leaves usedenv unchanged. The result instantiates this expression with the found matcher and tymatcher. It maps each extra variable through the matcher, and a variable left unbound maps to itself. This needs imports of SimpUsedEnv and SideConds. The rule parameter is documented as the rule whose conditions are tested. The new method does not use it in the search itself, and I still need to check that this is intended.

A test should pin down several things. An equation in the rule must match a swapped equation in the environment. Extra variables bound by one condition must be respected by the later ones. A rejecting test must make the search fall through to a later candidate. A search with no match must return None and leave the used-rule counters of usedenv unchanged.